Several fields in the helicopter game are named after something other than what they hold, which makes the code and its tests misleading. The player's hit points are called `fuel`, and the byte buffer with the decoded map tiles is called `Heli.spriteData`. The rules test, like the other tests, should speak of health and decoded tiles so that it describes what it actually checks.

The rules test reads `Heli.spriteData` to check the decoded map. Row 0 alternates tiles 0 and 3, rows 1 to 7 are runs of 0 with a 1 every tenth tile, and the byte at 40 * 8 + 1 is 3. So this array holds decoded tile indexes, not sprites. The test also waits for `game.player.fuel < 100` as a sign that the player took damage. In `GameCanvas` that field is loaded from `startHealth`, reset to 100, and feeds the end-of-mission bonus. It is really health.

`GameCanvas` has more fields like this: `score` and `lives` on the helicopter hold sprite-bank indexes, and `startFuel` and `startAmmo` hold gun ammo and rockets. I'm renaming the fields themselves, to `health` and `decodedTiles`, and not just adding comments, because comments would leave every caller still misreading them. The renames have to reach every user of those fields, including the mission, continue and campaign tests and the save-slot code that reads `campaignSave[4]`. The other call sites probably need a look too. Behaviour stays the same, so this test keeps its assertions and only changes names. It still checks the same tile values at the same offsets, and it still waits for health to drop below 100 after a key release.